The track-filter state lives in AppConstants under opaque names: stringSettingL, stringSettingK, stringSettingM, stringSettingN and stringSettingQ. Nobody can tell from a call site which one holds the selected track, the sub-track, the tech level, the track colour or the search text. Readers keep cross-checking, and that invites swapping fields in the long search-call argument lists. These fields should carry names that say what they hold. Every reader and writer, including the broadcast receiver that refreshes the sub-track row, should keep behaving exactly as it does today.

In the track-change receiver, both handlers check whether stringSettingL, the selected track, is non-null and non-blank after trimming. If so, they show subTracksContainer. A whitespace-only stringSettingK, the sub-track, sets the default sub_track_text string. A non-blank one is shown as is. A null one leaves the label untouched. The problem is only the names. The track click listener writes track_name and track_color into L and N and clears M and K, while the session load tasks pass L, M, Q and K positionally into the search methods. With letters as names, the order track, tech level, search text, sub-track is easy to get wrong.

I'm renaming the fields themselves rather than adding descriptive aliases or wrapper accessors. Aliases would leave two names for one piece of mutable static state, and the old letters would keep showing up. The mapping is L to selectedTrack, K to selectedSubTrack, M to selectedTechLevel, N to selectedTrackColor and Q to sessionSearchText. The change is mechanical. Every reference has to move at once, or the build breaks. That covers the receiver, SessionDayFragment, the all-tracks runnables, TrackClickListener, both session load tasks and probably other files, which still need a search.

I must not touch the logic while renaming. The null versus whitespace distinction in the sub-track branch should stay as it is, and so should SessionDayFragment's length-greater-than-2 check on the track. The same goes for the argument order in the search calls. A test could set a track plus blank, null and non-blank sub-track values, then fire the receiver. It should assert that the container is visible and that the label shows the default text, is unchanged, or shows the sub-track name respectively.